The book client's server addresses are fixed in code: the main base URL, the iOS services URL, the mirror download host pattern and the per-directory download host pattern. So the app cannot be pointed at a staging or local server without editing and rebuilding it. I want each of these to be overridable through Java system properties, with `books.server` moving the main server and other properties covering the mirror and download hosts. When no property is set, the app must use exactly the addresses it uses today. SettingService's device-id accessor is also being renamed, and callers need to follow it.

Right now HttpService holds BASE_URL and IOS_SERVICES_URL as literal strings that repeat the same server prefix. The download-URL helper builds its base from a literal `http://%s.books.example` pattern with a randomly picked download host. The directory-based helper joins "http://", dir, "." and host by hand. None of these can move without a code change. I'll bring the shared prefix out as SERVER_URL, read from `books.server` with today's value as the default, and build BASE_URL and IOS_SERVICES_URL from it. UserService's hardcoded register and captcha URLs can then use BASE_URL too.

For the two download paths, the host has to be substituted, so a plain prefix property won't work. I'll make the property value a format template: `books.mirror` takes one %s for the chosen host, and `books.download` takes two, for dir and host. The defaults reproduce the current strings. The catch is that the value is handed to String.format. A template with too few %s silently drops arguments, and one with extra specifiers throws MissingFormatArgumentException. That contract has to be stated. SERVER_URL is static final, so the property only takes effect if it is set before HttpService loads. Values are also expected to carry no trailing slash, because "/GoodBooks" is appended directly. TEST_IOS_SERVICES_URL stays fixed, since it sits behind the DEBUG flag.

SettingService.getDeviceId becomes getDeviceID, so the deviceID parameter here must call the new name. Other callers probably need a search too. A test should check that with no properties set, BASE_URL and IOS_SERVICES_URL equal the old literals and both download helpers produce the same URLs as before. It should then check that an override set before class load is reflected in each of them.